In the new-release list, an item with no cover picture or no user avatar shows the images from a previously bound item, because recycled rows keep stale URLs. Items with an empty path should show no image, not another item's picture.

In convert, bgUrl and headUrl are fields on the adapter, not locals. They are set only when item.coverPicPath or item.userImage is non-empty. When a path is empty, the field keeps whatever URL the last bound item left in it, and Glide.with(context).load(bgUrl) loads that old image. Since the adapter is shared across all rows, this leaks across any item, not just the recycled view. The comment even states the current behaviour: an empty path does not assign the field.

Turning them into locals would be cleaner, but other code in the class may read these fields, which I still need to check. So I reset each field to null in an else branch and update the comment. Passing null to Glide should clear the target and show any placeholder or error drawable. A test should bind an item with paths, then one with empty paths, and assert that the second load gets null.